In the regex rename screen's view model, `onSelect` and `editItem` carry the same copy-check-replace-publish-cache steps twice. The copies could drift apart, for example if a range check or cache save gets changed in only one. Both should behave exactly as they do today.

Right now `onSelect` and `editItem` each copy `_ui.value.items` into a mutable list. Each returns silently if the index is outside `list.indices`, replaces one element with a modified copy, publishes a new UI state and calls `saveCached()`. The only difference between them is which field gets copied: `selected` in one, `suggested` in the other. I want one private helper that takes the index and a transform from `RenameItem` to `RenameItem`, so each public function becomes a one-liner. I considered a helper that takes named optional fields, but it would have to grow with every new editable property. A lambda keeps the helper generic.

The edge cases must stay as they are. An out-of-range index, including a negative one, must still be a no-op with no exception and no cache write. Every valid update must still persist through `saveCached()`. The public signatures stay the same, so callers probably need no changes. Tests should check that selecting and editing change only the targeted field, that both persist, and that out-of-range indices leave the state untouched.